The code that builds outgoing socket packets, and a few nearby spots, uses cryptic local names such as `cc`, `bval`, `bb`, `sb1`, `ss` and `exchange`. Readers can't tell at a glance which array is the header-plus-body packet and which is the payload. I want clearer, descriptive local names throughout, with exactly the same bytes sent and the same screen behaviour.

In the list adapter's send path, the JSON object's string form becomes a byte array named `bval`. A second array `cc` holds `prefixLength` extra bytes. Its first two bytes are 0xCC and 0xBB, followed by a 4-byte reserved zero at offset 2 and the body length at offset 6. When the object has "cmdid", 10000 is written at offset 10 and the body is copied after the prefix. The result is wrapped in `bb` and written to the async socket if one exists. `ChatServer.frame` builds the same layout with the same `cc` name. `RegisterApplyForm` has its own vague names: `exchange` for the HTML explanation string, and `sb1`/`ss` for the response reader. I'm renaming these to `body`, `packet`, `buffer`, `sampleExplainHtml`, `response` and `ch`. Matching names in both framing sites make the shared layout obvious.

This is a rename only. Every offset, length and condition stays as is. A few quirks deserve their own look and I'm leaving them alone here. The body copy only happens inside the "cmdid" branch. Offset 10 is written twice. The adapter uses default-charset `getBytes()` while `frame` uses UTF-8. A test should confirm that, for a given JSON object with "cmdid", the bytes handed to the socket are identical before and after the rename.